The label-building helpers in the navigation and category adapters use vague local names such as `al`, `list` for a map entry, `toType`, a `binding` parameter that is really a TextView, and `charString1`. This makes the code hard to read. Rename them to say what they hold, without changing behaviour.

In AdapterNavigationInput, setCagetoryData takes a TextView but calls it `binding`. It collects names into `al`. It loops over mExtendedData entries under the name `list`, and it writes a joined string called `toType`. The other adapters have the same habit. AdapterSubAddressCategory and AdapterPoiAddress build an `al` list, one loop variable in AdapterAllSubCategories is called `list`, and its filter parameter is `charString1`. None of these names describe their contents, and `list` for a map entry is misleading next to real lists. So I rename them to `tvName`, `nameList`, `entry`, `joinedString`, `charString`, and `filteredList` in AdapterPoiAddress's filter.

This is purely a rename. The logic stays as it is: the NAME-substring check, the rule that mName wins, the text rewritten inside the loop, and the `!!` on mExtendedData. I have to catch every use of each renamed local, including the later `al` uses in AdapterPoiAddress's filter and `charString1` further down in performFiltering, or the build breaks. There is nothing new for a test to cover. The existing label and filter outputs should stay the same, and a compile is the main check.